The RenvaVia offerwall test stops at the intent that opens the SDK's web page. It never checks what that page actually loads, because the SDK's server address cannot be pointed at the test's local server. We want the test to open the SDK page against the local server and check the loaded list URL, including the member, platform and app version.

Today LocalApi starts a local HttpServer and sets several hdgm system properties to its address: the appApiUrl ones get a trailing slash, the others do not. It then resets the cached clients, which are ApiService and the static service field in ApiRepository, so they rebuild against the new address. The RenvaVia SDK is being changed to read its base URL from the renvavia.baseUrl.release and renvavia.baseUrl.test properties, so LocalApi has to set those two as well. They do not start with hdgm.appApiUrl, so they get the bare url with no trailing slash, which fits a base onto which the SDK adds paths such as /srv/advertise/mobile/list/hpoint.

The SDK's DataInterface probably keeps a client built with the first address it saw, just like the hdgm clients do. So resetClients must also call DataInterface.reset(), or a client from an earlier test would keep an old port. Setting the properties again without this reset would not be enough. The test should run inside LocalApi and give Robolectric a network. It should assert that the loaded URL, with its query cleared, is the local url plus the hpoint path, and that mbrId, platformId and appVersion come through.